The test suite's shared helper for following screen transitions carries the opaque name H7. Many tests use it to grab the activity that a button click launched, to read a fragment page, or to simulate a gallery pick. Readers have to open the class to learn what H7 does, so the tests are harder to read and review. The helper should get a name that says it deals with screens. Every test that uses it, including the credit-check tests, should refer to it by that name, and no behaviour or assertion should change.

The credit-check tests import com.evnora.phone.H7 and call H7.started on an activity after clicking a button such as continueButton or queryButton1. The result is the activity that was launched, which the tests then check for type, for example Sx_dc_zx_Activity or MyWebView. Other test classes use the same helper for H7.page, which returns a fragment from a view pager, and H7.gallery. The name carries no meaning, so someone reading a chain like H7.started(H7.started(a)) cannot tell what it does without opening it. That is the whole reason for the change. Nothing is failing.

I'm renaming the class to Screens, which describes its job: moving between and inspecting screens. I considered renaming only its methods, or folding them into TestApp, which already holds idle, toast and rows. But TestApp is already a grab bag, and moving the methods would touch more code and blur which helper does what. A plain class rename keeps the method names started, page and gallery as they are, so each call site changes by one token.

Along with the class itself, every importer has to switch its import and its calls. That includes this file, SurveyApprovalTest, CreditLoanListTest, SurveyStartTest, GuaranteeFormsTest, SurveyQueryTest, CreditLoanOtherTest, JjnjTabsTest and probably a few more. Nested calls such as Screens.started(Screens.started(zt)) have to change both occurrences. In CreditCheckTest one call sits inside a try block that points PostUrl.url at a dead address and restores it in finally. Only the helper name changes there, and the surrounding logic stays untouched. Other helpers named in a similar style, H4 and H5, stay as they are for now.

No new test is needed. The existing assertions are the check: the same activity types, intent extras and toasts have to come out after the rename. A clean compile plus the suite passing unchanged shows that no call site was missed and that behaviour is identical.